Three fields on the app's config object have names that don't match the server keys they're read from, and the names mislead anyone reading the code. The "homePage" value is stored as `channel`. The "getCouponWith" value is stored as `loginType`. The "isGetSearchGoodsComment" flag is stored as `showRebate`. The code that decides coupon handling and comment counts therefore reads as if it were about login or rebates. Please name the fields and their static accessors after what the server actually sends, and update every caller. Runtime behaviour must stay exactly the same.

The config parsing in ApiClient reads several keys from the server's config object into an AppInfo instance. Three of them land in fields whose names describe something else. "homePage" goes into `channel`. "getCouponWith" goes into `loginType`. "isGetSearchGoodsComment" (compared against 1) goes into `showRebate`. The callers then branch on `AppInfo.getLoginType()` and `AppInfo.isShowRebate()`. So a reader sees "login type 2" deciding whether the main item becomes the page header, and "show rebate" deciding whether `commentCount` is copied from `sellCounts`. Neither has anything to do with login or rebates. The mismatch is the whole problem: nothing is computed wrongly, but every reader has to translate.

The fix is a straight rename that follows the server keys. `channel` becomes `homePage`, `loginType` becomes `couponWith`, and `showRebate` becomes `getSearchGoodsComment`. The static accessors follow: `getHomePage`, `getCouponWith` and `isGetSearchGoodsComment`. I could keep the old accessors as deprecated aliases, but everything they touch is internal to the app, so aliases would only keep the confusing vocabulary alive. Deriving new semantics, such as an enum for the coupon mode, is tempting, but it would change the shape of the checks. Those checks compare against 0, 1 and 2 in several places, and changing them is beyond a naming fix.

Behaviour has to be byte-for-byte the same, and that includes the defaults. In ApiClient the `optString`/`optInt` fallbacks stay as they are: `EMPTY_STRING` for homePage, 0 for getCouponWith, and 0 for isGetSearchGoodsComment. In AppInfo, `withDefaults` keeps storing `AppConfig.getMyHtmlUrl(1)`, 0 and false. `getCouponWith()` keeps returning 2 when `YXApplication.appInfo` is null, while the stored default is 0. A comment there already flags that mismatch. The rename must not quietly "fix" it, because the null case and the defaults object would then start behaving differently at call sites like the header selection.

Within ApiClient the coupon-mode call sites are these. The `objType=coupon` branch and the `getCoupon` query parameter when building the detail URL. The decision to treat a parsed item as `ContentType.Coupon` when its coupon info isn't "无". The `== 2` and `== 1` branches that copy `picImages`, and in the `== 1` case `couponGoodsLink`, into `pageData.header`. The later `== 2` check that may call `TaobaoHelper.isTaobaoInstalled`. The flag that copies view or sell counts into `commentCount` appears in two places: item conversion when `goodsId` is "0", and search-result parsing. Each of these becomes a mechanical substitution, and the operators and constants stay untouched.

Outside this file, AppInfo needs the field and accessor renames. SearchFilterDialog hides the coupon layout when the coupon mode is 0, and ShoppingGuideMainActivity copies `sellCounts` into `commentCount` for a serialized goods item. Both are callers that must move to the new accessors. `getChannel` is being renamed too, so its callers probably need a look, along with anything that serializes AppInfo by field name. A cached or Gson-style persisted copy could lose values on upgrade, and I should check whether AppInfo is stored that way before assuming the rename is free.

A test should parse a config JSON with "homePage", "getCouponWith" set to each of 0, 1 and 2, and "isGetSearchGoodsComment" set to 1. It should assert that the renamed fields carry those values. A second check should confirm the null-appInfo fallbacks are unchanged: 2 for coupon mode, false for the comment flag, and `getMyHtmlUrl(1)` for the home page. The detail URL should still carry the same `getCoupon` value as before.